The playlist manager no longer builds. The playlist loader, the audio service and the playlist expander it depends on have had their method names changed elsewhere in the project, and the manager still calls the old names when it loads, expands or cancels a playlist. It needs to use the current API so the podcast screen compiles again. Loading, freshness checks, expansion and cancellation must behave exactly as before. Nothing the user sees should change: episodes open, fresh playlists reach the audio service, and stale or cancelled loads are still handled the same way.

In the load path the manager calls `playlistStore.load`. If the store is neither cancelled nor failed, it compares the store's timestamp against `receivedWhen`. A max age of zero or less skips the check. Otherwise a negative age, or an age above the max, marks the playlist STALE. A fresh playlist is converted, the status becomes FRESH, and the audio service is told. The cancel path runs only when the status is not SAVING. There, if the store is loading or saving, its state is forced to `LoaderState.CANCELLED`. The expand path feeds files, titles, descriptions and track types into the expander, builds the result, and notifies the service.

The shared classes now use different names. `isFailed` becomes `hasFailed`, `toPlaylist` becomes `read`, and `isLoading`/`isSaving` become `isPending`/`isRunning`. On `AudioService`, `notifyPlaylistLoaded`/`notifyPlaylistExpanded` become `onPlaylistLoaded`/`onPlaylistExpanded`, and the expander's `expand` becomes `addTracks`. Related files have moved in step, for example the binder's `serviceRef` is now `serviceReference`. I'm updating the call sites here rather than adding forwarding aliases in the shared classes, because aliases would keep two names alive. I'm leaving every condition as it is: the age bounds, the SAVING guard, and the null checks.

The one real risk is meaning, not syntax. `isPending` and `isRunning` probably cover the same states as the old loading and saving checks, but I still need to check their definitions in the loader. If either is narrower, a load could escape cancellation. A test should cover three things. A fresh load must set FRESH and notify the service once. An old or future-dated timestamp must give STALE with no notification. Cancelling while the store is pending or running must set CANCELLED, except when the status is SAVING.